The packet that a client sends to the chat server to log in has a generic name. Its class and every reference to it call it a "text request", which says nothing about what it does. The login request that goes to the login server and the chat login response already have clear names, so this one is the odd one out. Please give it a name that matches its role, so that anyone reading the login handshake can tell which packet is which. Its behaviour must stay exactly the same.

In the PacketType enum, the C2U_REQ_LOGIN_API constant is built from a prototype of TextRequest, using Connection.UNECRYPT and LoginThread.defaultCode. Its reply, U2C_RESP_LOGIN_API, is already a ChatLoginResponse. In LoginThread, the code copies that prototype, casts it to TextRequest, calls setFields with the key, the "uid:platform:appId" address string and defaultCode, and then exchanges it for a ChatLoginResponse. Nothing about this is broken. The class name simply hides the fact that this packet is the chat login request that pairs with ChatLoginResponse.

I'll rename the class to ChatLoginRequest and keep its body as it is. That means the same 0x3a9a opcode passed to super, the same fields, and the same setFields signature. This is a pure rename: changing the behaviour or merging the class with LoginRequest would mix two concerns. The enum constant C2U_REQ_LOGIN_API keeps its name and its connection mode, so anything that looks it up by name or ordinal is unaffected.

Three places have to change. First, the class file itself moves. Second, in PacketType, the import and the constructor call change. Third, in LoginThread, the import and the cast on copyPacket() change. A stale cast there would fail to compile, which is helpful. Other references to TextRequest still need a grep across the project, including any reflection or string-based lookups. A test should check that C2U_REQ_LOGIN_API.copyPacket() returns a ChatLoginRequest. It should also check that the packet still serializes with opcode 0x3a9a and gives the same bytes for the same fields.